In the goods search screen, the "没有找到相关商品" (nothing found) page stays up after a search that finds nothing. A later search that does find goods still shows it alongside the results. Each new search should clear the earlier no-result message so users are not told their goods are missing.

Right now `searchResultClear` in the base search activity only clears `mNormalGoodsSearchAdapter`. The empty view (`mBinding.emptyView`) is probably made visible when a search comes back empty. Nothing hides it again when the next search starts, so after an empty search the "没有找到相关商品" text stays on screen even once the list fills. The clean fix is to hide the empty view in `searchResultClear`, because every new search already goes through that method. Hiding it there gives each search a fresh start, and the empty page only reappears if that search finds nothing. The other option is to hide it wherever results arrive, but that spreads the logic over every result path and is easier to miss.

The existing test in `GoodsJobsTest` only checks the not-found text before any search. I'll extend it. First, submit a term that matches nothing, "无此商品", and wait for the not-found text. Then search "69", wait until "抽纸" is listed, and assert the not-found text is gone. The original "692" search and its ordering assertion then follow unchanged.